The member upgrade screen no longer compiles against the current payment response models and observe helper. The CCB pay response fields, the pay result accessors and the loading callback of `observe` now have different names and forms, so the screen breaks where it opens the CCB payment page and where it shows the pay result. The screen should build again and keep behaving as before.

Right now the activity reads the CCB pay response through lowercase properties, `this.data`, `auth`, `thirdSysID` and `txCode`. It reads the pay result through Kotlin property syntax, `payResult` and `isPaySuccess`, and it passes the progress callback to `observe` as `load`. The other changed files probably recapitalise the response fields to `Data`, `Auth`, `ThirdSysID` and `TxCode`, turn the result accessors into plain methods `getPayResult()` and `isPaySuccess()`, and rename the observe parameter to `loading`. I'll update the call sites to match. Keeping the old names alive with alias properties or an extra parameter would only leave two spellings of the same thing.

The behaviour has to stay the same. Null fields still fall back to an empty string before they reach `CCBPayActivity.newInstance`, and `mOrderNo` is passed last as before. The loading dialogs keep their texts "加载中..." and "查询结果". On success the screen still posts `mKind` under "memberUpgradeSuccess" and closes. The check is mostly the compile. A quick manual payment round-trip should then confirm the CCB page gets the right values and the result message appears.